The itinerary list's adapter-update helper no longer builds. It refers to the fragment's concat adapter by a name that probably no longer matches the fragment's property, which now follows the `m`-prefixed naming. The helper should use the fragment's current concat adapter so the list builds and behaves as before: empty state, header plus items, and resubmitting items on later updates.

`ItineraryListFragment.updateAdapter` is an extension that reaches into the fragment's `ConcatAdapter` in every branch. It finds an existing `ItineraryListItemAdapter`, clears adapters when needed, adds the header before the items, and in the empty case swaps everything for a fresh `ItineraryListEmptyAdapter`. All of those calls go through `concatAdapter`. The fragment's property is probably `mConcatAdapter` now, in line with the `m` prefix already used by `viewModel.mItineraryListHeaderModel`, so the unresolved references break compilation. I could add a `concatAdapter` alias on the fragment, but two names for one adapter invites confusion. The cleaner fix is to point every use in this helper at `mConcatAdapter` and leave the logic itself untouched.

Nothing about behaviour should move. The header still goes in before the items because `ConcatAdapter` lays adapters out in insertion order. The empty branch still clears existing adapters and then adds a new empty adapter on each call. `removeAllAdapters()` is a fragment member, and I still need to check that it operates on the same `mConcatAdapter`; otherwise the clear-then-add sequence would leave stale adapters behind. A test should pin down three things. An empty list leaves only the empty adapter. The first non-empty list yields header then items. A later non-empty list reuses the existing item adapter rather than adding another.